Seed values for case dispatch and for building error messages come from several differently named sources: Seed, KeySeed, DispatchSeed, Constants2 and others. Every class that computes a dispatch key or decode key should read one shared seed source, so the keys agree and the code is easier to follow.

In ResumableCall2, dispatch reduces caseId modulo (0x7ad0b383 xor Seed.value()). The fallback branch, which throws IllegalStateException when the state is not 0, 1 or 2, takes its seed from KeySeed.value() instead. So one class draws on two seed providers. The same split appears in ResumableLambda, Singleton3 and CardDeactivationActivity. A dispatch key computed from one provider and case labels that assume another would send calls to the wrong branch. I want every call site to use SeedGenerator.seedValue() so there is one source of truth. Keeping several aliases would leave the drift in place.

In this file that means two call sites: the modulo in dispatch and the seed in the error path. Other callers are being migrated too. Some, like ExtraSeed and StringSeed, still need a look, probably in files changed alongside. A test should check that known case ids such as 8053 still reach their branches after the switch, and that an unexpected state still throws IllegalStateException.